The local group screen crashes on the network-error path (errno -85) when it is not hosted inside the group tab container. Also, the group list never refreshes when a forum is selected without forum data. Both should just work: no crash, and the list refreshes.

When the group list request comes back with errno -85 and onProcNetworkError() returns true, LocalGroupActivity casts getParent() straight to GroupTabActivity to open the slide panel. If the activity is launched some other way, for example standalone or under a different parent, that cast throws. The fix is to guard with an instanceof check and skip openSlidePanel() otherwise. endRefresh(null) still runs in both cases, so the refresh spinner stops. A null parent also fails instanceof, so that case is covered too.

In resetForum, the guard requires f to be non-null. So a call with a valid forumName and null ForumData returns without doing anything. I drop the f check and leave it to mModel.resetForum(forumName, f) to handle a null f. I still need to check that it really does. Tests should pin down two things: the -85 path under a non-GroupTabActivity parent doesn't crash and still ends the refresh, and resetForum with a null f starts a refresh and shows the list when the model accepts it.